Tapping "Retry" on a failed or interrupted download does nothing if the queue's background service is still finishing its loop when the tap arrives: the start request is dropped. A person retrying right after the failure appears should always see the job go back to "Waiting in queue", with no pause needed first.

The tests work around this today. A `settled()` helper keeps calling `Phone.runServices(app)` until `Phone.servicesRunning` is false, and only then taps "Retry". Its own comment says why: a start that arrives while the loop is ending is dropped. So the queue service has a race. Once it decides it is done, a new start is lost instead of running the loop again. The real fix belongs in the service, not in tests that wait for it. Probably the service has to notice work queued after its last check and keep going, or restart when a start comes in. Stopping must never swallow a start.

With that fixed, I drop `settled()` entirely. The cancel test then taps "Retry" right after "Download interrupted." and still expects "Waiting in queue". That pins down the exact timing that used to fail. In the empty-file test I drop the retry round-trip and go straight to "Dismiss". The cancel test already covers retry, and this test's point is that nothing is left under `downloads`.